The XML attribute collection drifts out of sync with the element it wraps. Replacing an existing attribute with a clone leaves the old attribute in the cached list. Removing all attributes leaves the list full. Enumeration, count and indexed access then report stale attributes. The collection should always mirror the node's real attributes.

The class keeps its own `attributes` list of DOM `Attr` objects alongside the underlying element. When a cloned attribute is inserted and no attribute with that name exists yet (`previousAttr == null`), the clone is added to the list at `insertIndex`. When one already exists, the code only turns `previousAttr` into a WD attribute and invalidates it. The list still holds the old `Attr`, so it no longer matches the DOM. Likewise `removeAllElements` calls `node.removeAttributes` on the DOM node but never touches the list.

In the replace branch I swap the old `Attr` for the clone's DOM attr with `Collections.replaceAll`. That keeps the position the old attribute had, which is what a same-name replacement should do. Removing it and re-adding at `insertIndex` would move it. In `removeAllElements` I clear the list right after the DOM removal, inside the existing not-null guard. Tests should check that after replacing an attribute the count stays the same, the same index returns the new value, and the invalidated wrapper no longer shows up. They should also check that the count is zero after removing all attributes.